Comparing two card type parameter objects fails with a NullPointerException when this one has a wording and the other has none. The hash code also depends on the wording text. Comparison should work whether or not wording is present, and hashing should stay consistent with how these objects are identified.

In compareTo, once the earlier fields match, the branch for a non-null m_wording calls m_wording.compareTo(obj.m_wording) without checking the other side. A wording against a missing one therefore throws instead of ordering. The opposite case already has its own check for obj.m_wording being null. I'll make a non-null wording sort after a null one by returning 1, which is symmetric with that branch. Sorting or sorted collections that mix both kinds then stop failing.

hashCode currently adds the wording's hash to m_capCode and m_cardType. Any wording edit changes the hash, and it may not line up with how equality is decided; I still need to check equals. I'll hash on m_cardType when it isn't CARD_TYPE_NOT_DEFINED, otherwise on m_capCode, and leave wording out. Tests should cover compareTo of a worded object against an unworded one in both directions, and check that objects differing only in wording share a hash.